The game state's fields for gold, party level and experience have names that say something else. The gold total is called a score, the party level is called a tick count, and accumulated experience is called a timestamp. Battle, shop, dialog and level-up code all read these names, and so do the tests, which makes every use of them confusing. The battle context also has a field called gold that actually counts the able party units. I want each of these named for what it holds, with no change in behaviour and with existing save data still loading.

Today GameState keeps three public fields with misleading names. score is an int clamped by addScore to 0..99999999 and mirrored into record 1 of the save manager, so it is the party's gold. tickCount is a byte that starts at 1. ResourceManager.setLevel assigns it, Unit passes it to setLevel for non-enemy units, and DialogScreen shows it next to the level label, so it is the party level. timestamp is an int that the `2 assignment sets before opening LevelUpScreen. LevelUpScreen adds battle exp to it and compares it against ResourceManager.expThresholds indexed by tickCount, so it is experience. The names match none of these uses.

The confusion reaches further. The script expression evaluator maps opcode 87 to score, 98 to tickCount and 2 to timestamp. Command 98 computes a level relative to tickCount. The comments talk about the score and timestamp while describing gold and the level-up screen. In GameContext, a field named gold holds count(PARTY) and is checked against a formation's capacity and against zero to decide defeat, while real gold sits in game.score a few lines away in the medicine purchase. That is the worst collision, so I am renaming it as well, to something that says it counts able party units.

I will rename rather than wrap the fields in accessors. The fields are already public and read directly from several classes and from the tests. A plain rename keeps every access the same shape and is easy to review. addScore becomes a money-named method in the same form. Its clamping stays the same: it adds n, floors at 0, caps at 99999999, and then records. The `87 assignment path must still store and record without clamping. Its comment contrasts it with the clamping method, so that comment needs the new method name.

Save compatibility is the edge case I have to be careful with. The load and save routines read and write these values positionally: an int, then a byte, then an int, between the item states and the misc states. I only change which names they bind to. The order and the widths stay the same, so saves written before the rename still load into the right fields. partyLevel stays a byte and its default stays 1, because ResourceManager.setLevel casts to byte and the save writes a single byte.

Beyond GameState, every reader has to follow. DialogScreen's level line, LevelUpScreen's gold, exp and threshold logic, and its level message all change. So do Unit's constructor, ResourceManager.setLevel, GameContext's purchase check, its message and its able-unit counting, and the WindowsTest and BattleTest assertions. Other files probably still touch these names, so I will search the whole project for score, tickCount, timestamp and addScore on GameState, and for GameContext.gold, before I call it done. The doc comments on parseAssignment and the case 98 comment also need rewording so they describe money, experience and the party level.

Since behaviour does not change, the tests should pin down the same values under the new names. After buying medicine, money should be 170. After an escaped or lost battle it should be 200. A won battle should leave 360 before level-up, and then party level 2 with experience 110. The window test should still see party level 2 and experience 50 after loading. The build will catch any reference I miss.